The detail cover pager currently keeps each page as a plain DetailItem record, so a page cannot carry its own view logic or lifecycle. Each page of the detail cover should be a real fragment, so page content can be built and managed per page.

In DetailCoverAdapter, detailDataList is an ArrayList of DetailItem. That means the pager only has data records and has to build the page views itself. DetailCoverFragment already exists and takes detailData, a cover height and a callback. It makes sense for the list to hold those page fragments directly. So I am changing the element type to androidx Fragment and importing it. Keeping DetailItem next to a separate fragment list would mean syncing two collections, so I am not doing that.

Every place that fills or reads detailDataList has to change. Code that reads DetailItem fields from it will no longer compile, and whatever drives ViewPager2 probably needs a look as well. I am also loosening DetailCoverFragment's callback to return Any? so the callback can hand back a value. A test should check that the page count matches the detail data and that each page shows its cover.